Many callbacks, observers and listeners reach into their host fragment or activity through a field named `mViewDataBinding`. The hosts now expose their view binding as `binding`. Every caller, including the web view back/forward observer, should read that name so the project builds and the binding access is consistent.

WebViewNavObserver reaches the fragment's web view through `fragment.mViewDataBinding` in both branches. Case 1 is guarded by `isAdded` and a non-null context. Inside it, the observer goes back if `canGoBack()` allows, and otherwise posts FirstBean(2). Case 2 goes forward only when `canGoForward()` is true, with no attachment check. The host's binding property is being renamed to `binding` across the project, so every access here has to follow. A compatibility alias keeping `mViewDataBinding` would only prolong two names for one thing, so I'll rename the access directly.

The behaviour must stay identical. That means the same guard on back, the same FirstBean(2) fallback, and no guard on forward. Only the property name changes. Many other callers need the same edit, such as the URL editor listener, calendar listeners and window runnables, along with a few import paths, and the host classes have to actually declare `binding`. That declaration still needs a look. A test should confirm that back with no history posts FirstBean(2), and that forward with no history does nothing.